Some Android calls in the charge UI callback use bare numbers: an API-level check against 26 and a chart circle colour of -1. Readers must know what these stand for. The code should say what it means with named platform constants, and behaviour must stay the same.

In ChargeUiCallback, the branch that starts BatteryLogService when the toggle is unchecked compares Build.VERSION.SDK_INT against the literal 26. The comment above it talks about API 26 and startForegroundService, but the number itself names nothing. Further down, the line data set calls setCircleColor(-1), which works only because -1 as an int is opaque white in ARGB. The same cleanup is going on elsewhere in the project, such as bind flags, preference modes and battery status codes, so this file should match.

I'll use Build.VERSION_CODES.O in the comparison, since it is 26 and keeps the >= boundary exact. I'll use Color.WHITE for the circle, since it equals -1. The file probably needs an android.graphics.Color import, so I'll check its imports. Nothing at runtime should change. A test or manual check should confirm the service still starts through the foreground path on API 26 and above, and that the chart circles still draw white.